Several getters and sort-order methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the computed value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In Column, the four sort-order methods are getDescendingSortOrder and getAscendingSortOrder, each with and without a SortOptions argument. Each one builds a CellSortComparator, passes it to getTreeMap, and stores the TreeMap in a local named treeMap only to return it right away. The same pattern turns up elsewhere. DefaultColumn.getTreeMap creates a TreeMap into a local called result. CellListModel stores the removed Cell before returning it. PreferencesDialog has three spinner getters that cast to Integer into a local first. None of these locals is read again, so they only add lines.

I'm inlining each one as a direct return expression. The calls, the comparator arguments (options or null, true or false) and the casts stay exactly as they are, so evaluation order and results don't change. The explanatory comments in the SortOptions overloads stay too. There are no edge cases, because the expressions are identical and only the temporary goes away. Other files with the same pattern probably need the same treatment, which is worth a check. Existing sort and preference tests should still pass without modification.